Several Compose UI classes pick layout alignments through an opaque accessor, q1.c_2.a, calling unnamed methods such as o(), k() and m(). Because of that, a reader of ProductSelectionContent cannot tell which alignment the product-list box, its two column variants, or the pull-refresh indicator actually use. The same pattern appears in the search, PDF viewer, variant editor and tag-chip screens. Alignment choices should read as the standard named Compose alignments, so the layout can be reviewed and maintained without guessing. Rendering and behaviour must not change.

In ProductSelectionContent, the local alignment is bound to q1.c_2.a, and the code calls three methods on it. alignment.o() feeds BoxKt.maybeCachedBoxMeasurePolicy for the box holding the list or placeholder and the indicator. alignment.k() is passed as the horizontal alignment to ColumnKt.columnMeasurePolicy in both branches of flagState.value: the Top-arranged one and the Center-arranged one. alignment.m() positions the pull-refresh indicator through boxScope.align. None of these names says anything about where content lands, which is the whole problem.

The mapping I'll use is o() to TopStart, k() to Start and m() to TopCenter. This fits how each value is used. A box's default content alignment is TopStart. A column's horizontal alignment has to be a horizontal value, so Start. A pull-refresh indicator sits at the top centre. The same letters line up in the sibling files: k() goes to Start in the column policies there, and o() goes to TopStart in the search decorator's inner box. I'll import androidx.compose.ui.Alignment and bind alignment to Alignment.Companion. That keeps the local variable and the shape of each call site, and each use becomes a property read like alignment.TopStart. I could instead inline Alignment.Start everywhere and drop the local. That would be a larger edit for no gain. In the other screens where a local already exists, the same convention keeps things uniform.

The main risk is a wrong mapping, which would quietly move a child. Start versus CenterHorizontally in the centred-placeholder column is the case to double-check. So is TopCenter versus Center for the indicator, since a mistake there would be visible right away. The "6" changed-flags argument to columnMeasurePolicy stays as it is, because only the alignment value changes and not how it is passed. The other unnamed helpers in this file, such as SizeKt.f and z0.c_2.d, are outside this cleanup. The same substitution has to be applied in the sibling screens. Any remaining use of q1.c_2.a in the project still needs a search, so that the accessor can eventually go.

A behavioural test is hard to get from this class directly. A screenshot or layout-bounds test of the product selection screen would pin down the result: list content starts at the top-left, both column states align children to the start edge, and the refresh indicator is horizontally centred at the top of the box, unchanged from before.